Several Compose restart lambdas still use placeholder types where the real library types are meant. One is the opaque runtime type `p_2` for the composer. Another is an app-local `ToggleDefaults` type for a dialog's padding argument. Sibling screens use a similar `SettingsKey` type in the same role. Because of this, signatures don't line up with the Compose APIs they actually call into, and readers can't tell what the arguments are. The dialog lambda, like its siblings, should take and pass the standard Compose composer and padding types, and its behavior should stay unchanged.

`ComposeLambdaDialog` is a `Function2` that dispatches on `kind`. Each branch casts its first argument to `p_2` and calls `getClass()` on the Integer. It then computes flags through `w_2.E` and forwards everything to a composable. In kind 1, `w_2.E(1)` is used, and `this.content` is cast to `ToggleDefaults` and handed to `l_2.d` along with the title, the enabled flag and the callback. The second constructor takes a `ToggleDefaults` and sets kind to 1. `p_2` is really the Compose `Composer`, and the kind-1 value is really a `PaddingValues`. The sibling classes (`LanguageScreen`, `ThemeEditorItemLambda`, `KeyboardSettingsContent`) are moving from `SettingsKey` to `PaddingValues` and from `p_2` to `Composer` at the same time, so this class should follow.

I keep the work to a type substitution. I swap the imports, replace `p_2` with `Composer` in all three branches, and change the kind-1 constructor parameter and the kind-1 cast to `PaddingValues`. The `content` field stays `Object` because the default branch casts it to a `WindowInsetsSides`, so I won't narrow that field. The constructor type and the cast have to change together, or a kind-1 instance would fail its cast at runtime. The flag arithmetic and argument order stay exactly as they are.

Callers that construct the kind-1 variant with a `ToggleDefaults` value will need a look. So will `l_2.d`'s own parameter type, which should probably already be `PaddingValues`. A useful test builds the kind-1 lambda with a `PaddingValues` and invokes it with a Composer and an Integer. It should check that the same padding instance reaches the composable and that a null second argument still throws.